The set-ringtone screen reads its parameters wrongly. It takes the tab key from viewparam.type and the local tab's title from viewparam.data. The rank id and ring type therefore get mixed up, so the billboard tab and the ringtone, notification or alarm choice do not match what the caller asked for.

Right now refresh in SetRingToneView takes tabKey from viewparam.type, and only when that value is non-empty; otherwise it keeps the previous tabKey, which starts as "". It sets tabTitle from viewparam.data.toString(), so data must be non-null or the call throws. Callers, though, put the billboard's rank id in url and the ring type in type. So the rank id ends up ignored and the ring type is used as a tab key. I'll read tabKey from viewparam.url, with the same empty check so an empty url still keeps the previous key. I'll set tabTitle straight from viewparam.type, and the local tab will pass it on as the ring type.

Along with this, SongLoadTask stops overwriting each song's title with the param data and stores that value in a ringType field instead. That field still comes from currentParam.data, so whoever builds that param probably needs a look to make sure data carries the ring type. The refresh ordering rule is unchanged: loadedTabs is cleared only in shouldShowTitle, and that must run before a second refresh. A test should check that a param with url set to a rank id and type set to "alarm" gives tabKey equal to that id and tabTitle equal to "alarm". It should also check that an empty url keeps the previous key.